The method on ScheduleTaskStorageService that creates a time-based schedule is spelled "creatTimeScheduleInternal", with a letter missing. The typo makes the method hard to find and easy to mistype. It should be renamed to the correctly spelled name, and every caller should keep working.

The storage service exposes creatTimeScheduleInternal, which takes twenty-one arguments. Its Javadoc says many of them are fixed values that nothing reads. The only thing wrong is the spelling of the name. I'm renaming it in place to createTimeScheduleInternal and leaving the parameter list alone. I considered keeping the old name as a deprecated alias, but that would preserve the typo, and the callers I know of all live in this codebase, so I can update them at the same time. I'm not touching the unused parameters here either. Trimming them would be a separate and riskier change.

The callers I know of are BusinessViewScheduleService and ScheduleSDKTest. Both pass the same shape of arguments: an active DAY schedule with cron "0 0 1 /1 * ? *". I still need to search the whole project for any other references to the old name, including reflection or string lookups, before I'm sure nothing breaks. ScheduleSDKTest already exercises the renamed method end to end. It saves a task, creates the schedule, and activates it by the returned id, so if it compiles and passes, the rename is confirmed.